In MainPresenter, the deduplication step for the fast start and end times uses a temporary set with the cryptic name `ls`. That makes it harder to see what the step does. The temporary should have a name that says what it holds, with behaviour left exactly as it is.

Before sorting, the code clears duplicate instants out of timesStartForCalc and timesEndForCalc. It pours each list into a HashSet, clears the list, and copies the set back, reusing that one set for both lists after clearing it in between. The logic works. The name `ls` reads like "list" even though it is a Set, which is misleading next to the actual lists. I'll rename it to uniqueTimes so the purpose is clear where it is used. I'm not restructuring it, for example with a helper or LinkedHashSet, because order doesn't matter: both lists are sorted right after with Collections.sort.

The set is still cleared between the two uses, so no start times leak into the end list. This pass also renames vague names in NotificationReceiver and SettingsActivity. Existing tests of the sorted, deduplicated times should still pass unchanged. A useful test would check that days producing the same instant leave one entry in each list, in ascending order.